After a cry analysis, the voice-cry result page shows the top reason, but its three secondary cards do not reliably show the server's next most likely reasons with their scores. Each card should read the reason followed by its percentage, in the order the server ranks them, so parents can see the alternatives and how likely each one is.

In VoiceCryTest the page already calls /newapi/soundbox/app/aiHome, and mk_cry_result_label_2 starts with the hungry reason, so the top result is wired up. What the test does not check is the three cards mk_cry_result_card_title_1 to _3. They should hold the remaining ranked reasons from the response, each formatted as the localized reason string, two spaces, the score, and "%". The page code that fills those cards still needs a look to see whether it uses placeholder text or drops the scores. The fix belongs in the code that binds the card titles and maps server reason keys to the mk_cry_reason_* strings.

The test should pin the exact text and order: sleepy 18, sick 12, wannaHug 8, built from getString so it keeps working under any locale. I compare whole lists in one assertEquals so a mismatch shows all three cards together. The existing check that the user's corrected choice reaches the server stays as it is.